Entity base classes and filter fragments are full of explicit casts on results from getDao(...).load and getByFilter, and on JsonUtility.GetEnum. These casts add noise and unchecked-cast warnings. The lookups should read and type-check cleanly without them, so callers get the right entity and list types directly. Behaviour must stay the same.

Right now getParent in SkuHierarchyLevelBase casts the result of getDao(SkuHierarchyLevel.class).load(_parentId) to SkuHierarchyLevel. The children lookup casts getByFilter's result to List<SkuHierarchyLevel>, and the JSON reader casts JsonUtility.GetEnum to EntityState. The casts are there because the returned types apparently aren't tied to the class argument. The same pattern repeats in SkuCategoryBase and in the filter fragments and dialogs that load SkuType, SkuBrand, SkuCatalogue, NumericRange and others. Since the class literal is already passed in, the compiler can infer the type itself.

I am dropping the casts at every call site, including the ones passed straight into adapter getPosition calls. The part I still need to check is that the DAO and JsonUtility signatures now return the parameterised types; otherwise these sites stop compiling. Behaviour should not change. Null parent ids still go through load as before, and getByFilter still returns only direct active children. So the main check is that everything compiles without unchecked warnings. A quick test that getParent and the children lookup still return the same entities would pin it down.